Several faults in the student card screen need fixing. If I look up a student who exists and then a number with no record for the chosen year, the fields clear but the print button stays enabled. If photo access is not "OUI", the previous student's photo stays on screen. Five-digit student numbers get no leading zero, so 12345 comes out as "12345" instead of "012345". The card file location only works if it is valid both as a URL and as a file path, so a plain path such as target/plaquette.pdf fails. Each should behave correctly.

The lookup fetches the card view rows for the number and year. When nothing comes back it calls clearTextFields and returns early. It never touches btnImprimer, so the button keeps whatever state the previous successful lookup left it in. That leaves a card printable for a student who was not found. The fix is to disable btnImprimer in that early return. A successful lookup probably enables it again further down in the method, but I still need to check where that happens.

The photo logic has a similar stale-state problem. tablePhotosEtudiant and tablePhotosEtudiantOld are filled only when NSApp.getAccesPhoto() returns "OUI", and PhotosEtudiantsOld is fetched only when the current table comes back empty. Otherwise both tables keep their earlier contents, and the checks after them read whatever is there. The existing comment admits this and depends on the order of the checks to avoid the stale old table. I would rather set both tables to a null object array before the "OUI" block. Then every path starts from empty, turning photo access off shows no photo, and the old table is empty unless it was just fetched. That is easier to reason about than keeping the check order just right.

recupererNumeroEtudiant has a comparison that can never be true. Its third branch tests aNumero < 1000, which the first branch already catches, so 10000 to 99999 skip the single-zero branch and come back unpadded. The bound should be 100000. Then 12345 becomes "012345" and 123456 and above stay as they are. The comment examples need updating to match, since they currently describe the wrong output for 12345 as if it were intended.

For the card file, thePlaquetteLocalisation is passed to new URL for the write and then straight to NSWorkspace openFile. A plain path throws MalformedURLException, and today that is only printed while execution goes on with no valid URL. I will resolve the setting against a "file:" base URL. That way "file:target/plaquette.pdf" and "target/plaquette.pdf" both end up as file URLs. openFile then gets myUrl.getPath(), so both forms lead to the same file. If parsing still fails, the method should return instead of writing and opening something undefined. The rest of the flow stays the same: a failed write is only printed, and the file is still opened.

The tests should pin down each case. A session script should look up an existing number, then a missing one, and expect btnImprimer to be refused both before and after, which means two refusals. A photo test should look up a student with a photo while access is "NON" and expect a null image. The printing test should rewrite the settings value from "=file:target/plaquette.pdf" to "=target/plaquette.pdf", confirm the printed card still contains its signature, and restore the file in a finally block. The padding fix probably deserves a direct assertion too.